The full-screen activity popup is written against single-letter members of the popup library: Q(), Z() and F(), plus XPopupUtils.t and XPopupUtils.s. The popup library is being moved to a build whose API uses readable names, and these calls no longer match, so the class stops compiling. Its overrides are also hard to read. The popup should work against that API and behave exactly as it does now: same sizing, same auto-close timer, and the same click handling on the image and the close button.

Today the class overrides Q(), which calls super and then does the setup. It attaches click listeners to ivBg and ivClose, sizes ivBg to XPopupUtils.t and XPopupUtils.s, and loads the drawable through Glide. It overrides Z() to start a CountDownTimer of 8500 ms with a 1000 ms tick, and onFinish calls F() and then cancel(). getMaxWidth and getMaxHeight return t and s. In onClick, ivBg runs onImageClick() and then F(), and ivClose only calls F().

From how they are used, Q is the content-initialisation hook, Z is the on-show hook, F is dismiss, and t and s are the app width and height. In the library's named API these are initPopupContent, onShow, dismiss, getAppWidth and getAppHeight. I can't keep the old names behind local wrappers. The overrides have to match the superclass signatures exactly, or they fail to compile. So I rename each call site to its named counterpart and leave the bodies alone. The super.initPopupContent() call stays, so parent setup still runs first. The ivBg size still equals what getMaxWidth and getMaxHeight return, so the image still fills the popup. The comment in onClick's KDoc should refer to dismiss() too.

The build file probably needs the matching popup library version. Other popups in the project that override the same letter-named hooks probably need the same renaming, and that still needs a look. A test, or at least a manual check, should confirm four things: the popup shows full size, it dismisses itself when the 8.5 s countdown ends, tapping the image calls onImageClick before dismissing, and tapping the close button only dismisses.